Equality checks in our state and model classes, such as RateBookingFlightClassAmenity, go through an unclear helper, fg.g_2.c. Nobody can tell what it does at a glance. These checks should use the standard Kotlin null-safe equality helper, so that the equals methods are easy to read and to trust.

RateBookingFlightClassAmenity.equals compares textValue and booleanValue through fg.g_2.c. The name says nothing. From its use across these equals methods it is probably a null-tolerant equals, but that still needs a look to confirm. The same call appears in many dashboard states, in Departure, LocalizedText, RatePreBookingUiState, DownloadIOIEvent and others. Some files reference it fully qualified, and RateDetailsState2 imports it. I'm replacing every use with kotlin.jvm.internal.Intrinsics.areEqual. It has the documented semantics: true when both are null, otherwise a.equals(b). I'm doing this rather than renaming the odd helper, because the runtime already ships Intrinsics.

The comment saying value is deliberately left out of equality still holds. Only the comparison helper changes. The RateDetailsState2 import of g_2 has to go. A test should pin down the cases that matter here. Two amenities with both fields null compare equal. One null textValue against a non-null one does not. Equal Boolean flags compare equal.